The binding for the home page fragment depends on a click callback class named HistoryItemClickListener in a bare `callback` package. That name suggests it is only for history items, yet it is a general click callback. The binding should instead use the generic click callback, which lives under the project's generated callback package, so that naming and package placement stay consistent.

FragmentHomePageBindingImpl implements HistoryItemClickListener.Listener. In its constructor it creates mCallback2 as a HistoryItemClickListener with source id 1. That happens before invalidateAll, so mboundView6 never gets a null listener on the first executeBindings. The callback class itself carries nothing specific to history: it stores a listener and a source id and passes the click on. The class is being moved to com.obtanix.intelligentrealtimenavigation.generated.callback and renamed OnClickListener. The binding therefore has to follow both the new name and the new package.

I only need to change the import, the implemented Listener interface, and the constructor call. The source id 1 and the point where the callback is created stay where they are. The Listener dispatch method is probably unchanged, but I still need to check it. Other bindings or classes that import callback.HistoryItemClickListener need a look too. A test should check that clicking mboundView6 still reaches the binding's handler with source id 1.